The pull-side session classes have confusing names. `PullSession2` is the session that owns the connection, while `PullSession` is really the handler that opens the session and keeps it open. Readers mix the two up. Rename them so that each name says what the class does, and update every user, including `ListenInfoHandler`.

Right now `ListenInfoHandler` stores its connection as a `PullSession2` and takes one in its constructor. `PullSession2` is the pull-side session. It creates a `PullSession` as its `controller` and a `ListenInfoHandler` as its `selector`. The "2" suffix says nothing about the role, and `PullSession` sounds like the session itself when it only sets up and maintains the open. I'm renaming `PullSession2` to `PullClientSession` and `PullSession` to `PullOpenHandler`.

In this file, only the field type and the constructor parameter type change. Everything else stays the same. I'm renaming rather than adding aliases or subclasses because the old names are the source of the confusion. Other users need the same update: `NotifyTask`, `ProcessStateTask`, `PlaySession`, `StreamPlayer`, `QosStatistic`, and the Javadoc comments that mention the old name. I still need to grep for anything else that uses these names. A successful compile is the real check that nothing was missed, since behaviour shouldn't change.